Segment close-out reasons are passed around as bare integers. The unbind path, for example, finishes the last downloading segment with a literal 2. That makes it hard to tell what each cause means or to keep callers consistent. The causes should be named once and shared by every caller.

Today UnbindTask looks up the last downloading ECGSegmentData for the user and serial number. If one exists, it calls BleProcessHelperCompat.finishSegmentRecord with the literal 2. The same pattern repeats elsewhere. isNewSegmentData returns 0, 1, 3 or 9. DownloadTask closes with 1 and compares against 0. ALGAnalyzedTask passes 5, 6 and 7. Nothing ties these numbers to their meanings except scattered comments. I'd rather give each cause a named constant on BLEProcessHelper, such as the unbind cause for this task. A Java enum would be tidier, but the values are probably stored as ints in the local segment table. Switching to an enum would mean conversions at every persistence boundary.

The numeric values must not change, or records already written and any code that reads them would be misinterpreted. UnbindTask needs only the new import and the swapped argument. Everything else in it stays the same. A test should pin down that each constant equals its old literal, with unbind still 2 and "not completed" still 0. It should also check that an unbind with a downloading record still finishes it with cause 2.